Pending photos and pending audio are uploaded by two near-identical loops in two workers, and the copies have drifted. The audio worker splits each queue entry before its try block and does not skip empty entries, so one blank or malformed entry can fail the whole run instead of just staying queued. The photo path on Android 12+ names the uploaded file after the local file rather than the entry's file-name field, which the audio path uses. Both queues should be uploaded the same way: every entry handled on its own, and the same naming rule everywhere.

Right now `SyncWorker.startSyncService` has its own `uploadPendingImages` for Android 12 and up. It reads "pending_images" from the "OfflineImages" prefs and splits each "assignmentId|fileName|path" entry inside a try. It awaits an upload to photos/<assignmentId>/<imageFile.getName()>, deletes the file and records the entry. Then it rereads the queue and drops what was uploaded. `AudioSyncWorker.doWork` does the same for "pending_audio" into audio/, but with two differences. It uploads under `parts[1]`. It also splits the entry and builds the `File` outside the try and does not skip empty strings while uploading. So an empty or short entry throws out of the loop, and nothing uploaded before it is ever removed from the queue.

I don't want to patch both copies separately, because they would just drift again. Instead I'll move the loop into one static, package-level helper on `AudioSyncWorker`, taking the prefs, the queue key and the storage folder, and have it return what stays queued. `doWork` keeps its own contract by returning success when that list is empty and retry otherwise. The Android 12+ branch of `SyncWorker` calls the helper with "pending_images" and "photos" and ignores the result, as the old code ignored the outcome. That lets me drop the private method and the Firebase, Uri, File and collection imports from `SyncWorker`. `SharedPreferences` and `Log` are probably still used elsewhere in that class, so those imports stay. I should confirm both workers are in the same package, since the helper is not public.

The visible behaviour change for photos is the object name. It becomes the entry's file-name field instead of the local file's name. I should check how the detail screen fills that field, and what name `PhotoUploadService` uses on older Android, so that photos still land where readers expect. The reread after uploading keeps anything queued during the run and now filters out empty strings. The old photo code's `removeAll` left empty strings in the list, which only worked because they joined back to nothing. A missing file still fails in `putFile` or its await and stays queued, and `delete` runs only after a successful await.

Tests should pin down several things. An empty queue, or one holding just separators, uploads nothing and leaves the key empty. A malformed entry stays queued while the valid entries around it are uploaded and removed. An entry added to the prefs during the uploads survives the rewrite. The destination path is folder/assignmentId/fileName for both folders. On the audio side, `doWork` returns retry whenever the helper reports leftovers.